The search filter holder describes itself as carrying a query, tags, a ratio and a time range. What it really carries are the drawer's saved filters: a categories bit string, a purity bit string, a ratio pair and a resolution pair. Because the names are wrong, anyone reading the search URI builder sees the "categories" parameter filled from the query and "resolutions" filled from the time range, and has to work out the mapping by hand. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now SearchParams has four fields named query, tags, ratio and time, and the class comment calls them query text, tags, ratio filter and time range. Looking at how they are used, loadFilters stores the "categories" preference in query, "purity" in tags, and "resolutions" in time. buildSearchUri then sends getQuery() as categories, getTags() as purity and getTime().getSecond() as resolutions. So only the ratio name is accurate. The class has no free-text query in it, which is especially misleading because searchByQuery takes its query as a separate argument.

I'm going to rename the fields to categories, purity and resolution, with matching getters and setters, and fix the Javadoc so it calls the two strings bit strings and says the resolution pair comes from ResolutionOptions. I considered just putting explanatory comments on the old names instead, but then every call site would keep reading as a mismatch. The class is small and final, so a straight rename is cheap. ratio stays as it is, and every field still starts out null until its setter runs. There are no null checks or defaults in the holder, and I'm not adding any.

Since the getters and setters are renamed, every caller has to change with them. That means loadFilters, buildSearchUri, and the RepositoryTest assertions that currently call getQuery, getTags and getTime. At the same time I'll rename the url parameter in WallhavenApi and ImageRepository to section, because it is a section name that picks the sorting and not a URL. The repository test already covers the important case: the defaults read back as "110", "110", "", "", and saved values come back through the renamed getters, including a resolution pair that carries the true flag. It just needs to use the new names.